Two things go wrong when the app starts. The bundled demo show is sometimes never copied into the show folder, because the asset is read only once and a short read silently gives up. Opening the app with an empty shared show file crashes it. The demo should always be copied in full, and an empty shared file should be copied and loaded like any other show, without a crash.

When the demo is copied, MainActivity sizes a buffer from is.available() and calls is.read(buffer) only once. If that read returns fewer bytes than buffer.length, run() returns before any file is written, so the demo is simply missing. A single read() is allowed to return less than was asked for, so this can happen even when the asset is intact. I will keep available() as the size, since the comment already treats it as the full asset size, and fill the buffer with DataInputStream.readFully. That keeps reading until the buffer is full, which is simpler than writing my own read loop. If the stream ends early it throws EOFException, an IOException, and the surrounding try/catch probably handles it, though that still needs a look. ShowManager's own single read also needs a look.

The shared-file path reads the whole stream with a Scanner using the "\A" delimiter. On an empty stream next() has no token and throws NoSuchElementException, so the app crashes. I will check hasNext() first and use empty text when there is none. That empty content then goes through createFile as usual, and the show is still reloaded only when that call reports success. The test should share a zero-byte file at start and check that loadedFile becomes the copied file in the show folder.